Two tests each build the mosquitto log file path for a port by hand and read the log. That duplication makes the log's location and reading easy to get out of step. Tests that assert on what the broker logged should have one shared way to read it. The broker's doc comment should also say that connections are logged, not only subscriptions.

Right now untilSubscribed in RemoteCommandsTest builds a File under target named "mosquitto-" plus the port plus ".log". It polls its contents through HomeBootTest.until, waiting for " etopicvent/12345678". MainScreenTest repeats the same path construction and Files.readAllBytes call, so it can count how many times " as GID_kky_android@@@12345678 " appears. That count only works because the broker logs connections as well as subscriptions. The broker's javadoc mentions only subscriptions, so I correct it to say both.

I pull the read into a static brokerLog(port) that returns the log as a String and throws IOException. untilSubscribed then calls it inside its lambda, and MainScreenTest calls RemoteCommandsTest.brokerLog instead of its own copy. It is a plain static on the class that already owns broker(), so no new helper class is needed. Behaviour stays the same: the same path, and still the default charset. No new test is needed. The existing subscription wait and the single-connection assertion keep covering it.